The package-detail load callback sets the toolbar's visibility with the raw integers 8 and 0, so a reader has to remember what those numbers mean. The calls should say plainly that the toolbar is hidden when the package loads and shown when loading fails, matching how the store's package list callback is being cleaned up. Behaviour must not change.

Today PackageDetailLoadCallback passes bare integers to toolbar.setVisibility. In onSuccess it passes 8, which hides the toolbar just before the emoji grid is shown. In onFailure it passes 0, which brings the toolbar back before the failure event is queued through StoreCore. These values equal Android's View.GONE and View.VISIBLE, so the code works but reads like magic numbers. I also note that 8 means GONE, not INVISIBLE, so a careless rewrite could quietly switch the layout from collapsing to holding its space.

I'll import android.view.View and use View.GONE and View.VISIBLE. I prefer the framework constants to local ones or a helper because they are the documented API and compile to the same ints. PackageListCallback's headerBar calls get the same treatment, so both callbacks stay consistent. Since only named constants with identical values replace the literals, there is nothing new to test. Any existing check that the toolbar is gone after success and visible after failure should still pass.